The approvals UI tests stop checking as soon as the agreement toast appears. They never confirm that the decided item actually drops out of the pending list, or that the pending-count badge clears once the list is empty. The free-plan test also uses an account that probably lacks the finance role. It should cover a free-plan finance user, check that the finance "to confirm" tabs show, and check that project approvals stay gated behind the upgrade prompt.

Right now, after an approve or reject the tests check only that the current screen is MainActivity and that the agree_toasted toast appeared, and then they go straight to backend calls or switch tabs. A regression where the list never refreshes would get through, and so would a stale tv_dai_sp_num badge. I'll add app.waitFor conditions that the decided row ("Printer toner", "Bluewater warehouse survey") is no longer in seen(). I'm waiting rather than asserting right away because the refresh probably happens asynchronously after the toast, and an immediate check would be flaky. When the project list empties, I'll also assert that shownViews(R.id.tv_dai_sp_num) is empty, so an empty page shows no leftover count. The check that the project later appears under rl_yishenpi stays as it is.

For the free-plan test I'll switch the login from 61000003 to 61000002. That account is probably a free-plan user with finance duties. I'll rename the test to freePlanFinanceConfirmsAndSeesNoProjectApprovals and assert that seen() contains financeTabs(R.string.daiqueren) before tapping rl_daisp_pro. The rest of the test still expects version_pro_hint. The account mapping needs a check against the fixture data, because the claim that 61000002 is a free-plan finance user is an inference.